On the My Account screen, and on the other fragment screens built the same way, every view call is kept in the view state and replayed to any view that attaches later. After a rotation or any fragment re-creation, old toasts, error messages and disconnect or remove dialogs appear again. The activity can be told to finish a second time, and sign-in, image viewer or re-sign-in navigation fires again. These one-off events should reach a view exactly once. If no view is attached yet, the next one should get them, but they should not be replayed after that. Ordinary screen state should still be restored on re-attach.

Right now every ViewCommand in `MyAccountFragmentView$$State` is built with AddToEndStrategy, and the class comment says so plainly: each call is recorded in mViewCommands and replayed in call order to any view that attaches later. That suits state, but the same treatment applies to calls that are really events. These include finishActivity, finishActivityWithCode, finishWithSuccess and startSignInActivity. It also covers showMessage, showSomethingHappenedWrongMessage, both toast overloads, toastIsDevelop, toastIsDisabled, toastScreenIsDisabled and both errorLoad overloads. The remaining events are both alertDisconnected overloads, alertRemove, both gotoShowImage overloads and gotoResignIn. When a fragment is re-created, it gets every one of these again, so it shows stale messages, reopens dialogs, relaunches screens and finishes its activity a second time.

The cause is only the strategy choice per command. For these event commands I want OneExecutionStateStrategy. With it, a command is queued like any other call. Once afterApply runs after the attached views have received it, the command is dropped from the queue. If no view is attached, the command waits, and the next view to attach gets it once. I considered SkipStrategy, but that would lose a finishActivity or a dialog fired while the fragment is briefly detached, which is worse. Keeping AddToEndStrategy and de-duplicating by tag would still replay the latest toast or navigation on every rotation, so that does not solve it either. I leave the state-like commands on AddToEndStrategy so the screen still catches up on re-attach.

Several tags are shared between overloads: "toast" between ToastCommand and Toast1Command, "errorLoad" between ErrorLoadCommand and ErrorLoad1Command, "alertDisconnected" between its two command classes, and "gotoShowImage" between GotoShowImageCommand and GotoShowImage1Command. Both classes behind each shared tag have to move together. Otherwise one overload of the same call would replay while the other did not, which would be confusing. Each class still applies its own overload, because the strategy does not merge commands by tag.

Some edge cases stay as they are. AlertDisconnectedCommand and AlertRemoveCommand keep the lambda captured at call time. GotoShowImageCommand still stores the FragmentActivity passed in, so a delayed delivery can still hand a different activity to the view than the one it now lives in. The change only narrows that window to the single pending delivery, and the doc comments should describe that honestly as "a later delivery" rather than "a replay". StartSignInActivityCommand likewise holds its start function, theme and language until a view receives it. A null title, color or duration in showMessage is still passed through as null. I need the OneExecutionStateStrategy import. The class comment needs rewriting to say which commands are one-shot and which still replay. The finishActivity doc comment should say the next attaching view gets the call once, not on every replay.

The same problem exists in the sibling view-state classes: IncomingOffersFragmentView, OutgoingOffersFragmentView and ProposalMapFragmentView. Their gotoResignIn, gotoShowImage and similar message, dialog and navigation commands get the same treatment and matching comment updates. Any other `$$State` classes in the project probably deserve a look too.

A test should attach a mock view, call toast, then detach and re-attach it. It should verify that toast was invoked only once. Another case should call finishActivity with no view attached, attach a view and check it gets the call once, then attach a second view and check it gets nothing. Both overloads of a shared tag need the same check, for example toast with a String and with a resource id. Finally, a state command that still uses AddToEndStrategy should still be replayed on re-attach, so the test confirms the split is right.